When a simple product is added to the cart from the product list, the add-to-cart analytics event reports the wrong price. It carries the product's list price where the price actually charged belongs. Reporting should show what the shopper really pays, so revenue and conversion figures stay correct. The add-to-cart event should report the product's final, discounted price.

In ProductListFragment, the add-to-cart handler shows the AddedToCartDialogFragment and then builds an MNMPrices around an MNMPriceItem. Today it passes prices0.price first and prices0.finalPrice second. The comment there says MNMPriceItem takes its final price from the first argument and its list price from the second, so the two values land in each other's slots. The ADD_TO_CART event then carries the list price as its value, not the price the customer pays. The fix is to swap the two arguments so finalPrice goes first and price second. The other two arguments, null and 8, stay as they are. I also want to replace the comment with one that states the parameter order plainly, so nobody flips the arguments back. I'm not changing MNMPriceItem's parameter order, because it is probably used elsewhere, and reordering it there would silently shift every caller.

For the test, I'll add a case in ProductListFragmentTest that opens the list, taps addToCart on the row for S0974600 and idles. It then reads the recorded events from the FirebaseAnalytics instance by reflection on its "events" field, and asserts that the last ADD_TO_CART bundle has a "value" of exactly 980.0. That figure should be the product's final price in the test fixtures. It is worth checking that this product's list price differs from 980, otherwise the test can't tell the two fields apart.